Clipboard copying of the referral code in TaldaDexNewsListener goes through the in-house ContextColorCompat helper, as do color, drawable, permission and system-service lookups elsewhere. The project should use the standard AndroidX ContextCompat for these calls, so the code reads conventionally and relies on the maintained library.

Right now TaldaDexNewsListener imports compat.ContextColorCompat and calls its getSystemService to fetch the ClipboardManager inside view.activity?.run. That helper is only a detour: androidx.core.content.ContextCompat offers getSystemService with the same shape, taking a context and a service class. I want the import and the call site switched over, with everything else left as it is. The null-tolerant handling of the clipboard must stay as it is, and so must the toast that still shows when the code was not copied.

I'm not writing a new wrapper or keeping the old one, because the whole codebase moves to ContextCompat together. That covers getColor, getDrawable, checkSelfPermission and getSystemService in the other presenters and views, and one of them imports the helper from h1 rather than compat. Whether ContextColorCompat can then be deleted still needs a check. A test should confirm that the referral code reaches the clipboard as "promoCode" text and that the toast appears either way.